The doc comments in the main camera activity refer to names the code no longer uses. The shared static state is called AppState in several places, but the code uses AppSettings. SDK callbacks, the SDK init step and the PIP control calls also appear under old names. Anyone reading the comments to follow the attach, detach, snapshot, permission-replay or PIP flows ends up looking for methods that are not there. The comments should name what the code actually calls today. No behaviour should change.

The activity's comments carry a lot of the explanation for how the pieces fit together. They cover which callback replaces videoProperties, who replays a pending snapshot after a storage grant, and where the capability containers get reset. They also say why onDestroy and the detach path restore start values such as previewSource 64, and why the PipPosition ordinals must keep their order. Right now many of those explanations point at names that do not match the code. The clearest case is AppState. The class comment, showToast's comment, the inline note beside AppSettings.previewSource = 64, and the onDestroy comment all say AppState, while the statements right next to them write to AppSettings.isCapturing, AppSettings.pipEnabled and AppSettings.previewSource. That part is a plain rename with no ambiguity.

The callback names are the same kind of problem, but I have to confirm them. The comments mention onCameraAttached, onCameraAlreadyOpened, onCameraDetached, onRecordingStopped, onAndroidCameraRequested and onSnapshotCompleted. The names I mean to use instead are onPreviewReady, onDeviceAlreadyOpen, onDeviceDetached, onRecordingFinished, onPermissionRequired and onCaptureFinished. Before writing each one, I will check it against the methods that cameraListener overrides from CameraController.CameraListener. A comment that swaps one wrong name for another would be worse than leaving it alone. The same goes for the key-loading note on initCameraSdk, which should name WCS.init rather than initSdk. It also goes for the PipPosition comment, which should name handlePipAction and onPipResult in place of setPipControl and onPipControlFinished. I will look up each of these in the project rather than assume it.

I also considered rewording the comments so they describe the flow without naming callbacks at all, which would stop them going stale again. I am keeping the names. Their whole value is telling the reader where to jump. For example, the note on snapshotPending and the permission-result comment tell the reader that request codes 10 and 11 are replayed by the attach or already-open callback. Without a concrete method name to search for, that note loses most of its use. So I am renaming in place and leaving the surrounding wording alone, including details like request codes 0, 1, 2, 10, 11 and 12, the MJPG/YUV split in fillResolutionMaps, and the null aboutInfo before any camera has attached.

There are a few places where a blind search-and-replace would go wrong. The onDestroy comment and the inline detach comment both say the static state outlives the activity or connection. The rename has to keep that meaning and only change the class name. The listener's class comment says two specific callbacks run on the calling thread rather than through runOnUiThread. I need to make sure the new names refer to those same two callbacks, not just the same words. In takeSnapshot's comment, the callback that switches the stream back after capture must be the one that actually restores previewFormat.

Nothing outside comments is touched, so no other code has to follow. The file's executable statements, field initialisers such as snapshotPending and previewOnly, and the PipPosition enum itself stay exactly as they are. Other files may still carry the old names in their own comments, and it is probably worth a search for AppState and the old callback names across the project. That would be separate work, though.

There is no runtime behaviour to test. The useful check is that the project still compiles, along with javadoc if it is generated, and that a search of this file finds no remaining AppState, onCameraAttached, onCameraAlreadyOpened, onCameraDetached, initSdk, onRecordingStopped, onAndroidCameraRequested, onSnapshotCompleted, setPipControl or onPipControlFinished. I will also read each renamed reference once against its real method to confirm it points where the comment claims.